The payment tests cover cash on delivery, wallet, Paytm and CCAvenue, but nothing exercises promo codes at checkout. We need coverage showing that a typed code the current cart doesn't qualify for is refused with the "This promo code is not valid for your account" message. We also need to show that picking a code from the offered list applies it: the grand total drops, the code name appears on checkout, and the discount is passed on to payment. The shared checkout helper can only build one fixed cart, so a test needs to be able to order a different quantity.

Today the checkout helper signs in, opens Snacks, taps the plus on Veg Cutlet exactly twice, goes through the cart and builds the checkout screen. It then idles until the grand total field reads exactly "161.00". That hard-coded wait ties every caller to a two-cutlet cart. If a test wants any other quantity, the helper spins until timeout waiting for a total that never appears.

For the promo test I want a bigger cart, three cutlets, whose checkout total is "224.00". It should be large enough for the listed code to apply, while a typed WELCOME50 is still refused. So the helper needs a cutlet count. I'll loop the plus click that many times rather than duplicate the helper or add an overload, since only the count differs. I'll also relax the wait to "the total field has some text", because the helper no longer knows what the total should be.

Relaxing that wait loses a check that was quietly part of every test. The expected "161.00" was only asserted inside the helper, so I'll move it into the cash-on-delivery test as an explicit assertion right after checkout. The wallet, Paytm and CCAvenue tests just pass 2 and keep their carts unchanged. The helper's doc comment should stop saying "two" and give the per-item price instead.

The new test opens the promo screen from promocodeLayout and builds CloudKitchenPromocode from the started intent. It idles until the list view has an adapter, so the codes have loaded. Then it types WELCOME50, presses apply, waits until the latest dialog is a SweetAlertDialog, and asserts the refusal text. Next it clicks the first list item and applies again. I can't just check the latest dialog's type here, because the refusal dialog is still the latest and would match immediately. Instead I'll idle until the content text ends with "successfully applied", then press its confirm button.

Pressing confirm starts a fresh CloudKitchenDetail. I'll build it from the promo activity's next intent and wait for the total to recompute to "188.00". I'll also assert promocodeTvv shows CLOUD20, which pins that the first list entry is that code, as it probably is in the seeded data. I should check that ordering is stable. Finally, via the existing pay helper, I'll assert the payment intent carries a "discount" extra of "36". 224 minus 36 is 188, so the total and the discount extra back each other up. That makes sure the discount reaches payment and isn't only cosmetic on the checkout screen.

One thing to verify is that the seeded server data actually refuses WELCOME50 for this cart with exactly that message. The test name assumes it's a threshold the cart doesn't reach. I should also check that the promo screen's list and apply button still behave the same after a refused attempt, since the test reuses the same activity for the second apply.